FlowLayout lays out wrapped children wrongly. When a child spills onto a new line, that line starts too far to the right. The previous line's height can also come out wrong, so the wrapped row may sit at the wrong vertical offset. Wrapped rows should start at the start padding and stack directly under the tallest child of the row above.

In this loop over children, `lineHeight` is updated with `Math.max(lineHeight, measuredHeight)` before the wrap check runs. So when a child doesn't fit and goes to the next line, its height has already been folded into the previous line's height. `paddingTop` then advances by the wrong amount whenever the wrapping child is taller than the row it leaves. The reset of `left` to `getPaddingStart() + getPaddingEnd()` adds the end padding to the start offset, so every wrapped row is indented by the end padding.

My fix is to reset `left` to `getPaddingStart()` alone and to move the `lineHeight` max after the wrap block. After a wrap, `lineHeight` is set to the new child's height, so the max is harmless there. Without a wrap, the max grows the current line as before. The single-line alignment branch is untouched. A test should check that a taller child which wraps doesn't grow the previous row's height, and that a wrapped row starts at the start padding when the end padding is nonzero.